The generated view binding classes, such as the animated store header binding, put an explicit cast on every child view lookup, even though the lookup helper can already return the type of the field being assigned. These casts add noise to dozens of nearly identical blocks and trigger redundant-cast warnings. The lookups should read cleanly without them, while each binding keeps exactly the same behaviour: the same ids, the same fields, and the same handling of missing views.

Each lookup in the bind method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to ImageView, TextView, Guideline or EditText, and breaks out of the `missingId` block if it is null. The casts are only needed if the helper returns plain View. It probably returns a type inferred from the assignment target, but I still need to confirm that signature before dropping them. If it does, the casts are redundant. I am removing them rather than suppressing the warning or adding a typed wrapper for each view type, because the helper is already the single place that handles typing. The same pattern appears in the store overview, gender, dialog and web game terms bindings, and probably in other binding classes, so all of them get the same cleanup to stay consistent.

The edge case is a view whose id matches but whose type is different. The comment in this file says that case throws ClassCastException, not the missing-view exception. With generic inference the compiler still inserts the checked cast at the assignment, so that behaviour and the comment both still hold. The null path through `break missingId` does not change. A test should bind a layout with every view present, then one with a view missing, and expect the missing-id error. It should also cover a wrongly typed view and expect ClassCastException.